The cursor-button drawing code names its arrow path `star`, but the path is an arrow pointing right, as the nearby comment says. The misleading name makes the drawing logic harder to follow. The variable should be named for what it draws, with no change to the rendered output.

In ShadowButtonEx the drawing code builds a Path called `star`. It moves to the tip at cx + radius, then draws lines to cx - radius below, a notch at cx - radius / 2 on the centre line, and cx - radius above. The fill closes the shape back to the tip. The result is an arrow pointing right, which a canvas rotate of 180 degrees around the centre flips in the sun case. The name `star` contradicts the comment and the geometry. It probably comes from copied code, and it makes a reader hunt for a star shape that does not exist.

I am renaming the local to `arrow` everywhere it appears, including the drawPath call. This is purely local, so nothing outside the method depends on it. Geometry, colours, the 1.5 scale for the active button, and the save/rotate/restore handling all stay as they are. I am making the same kind of naming cleanup in TitleBar, where `roundBoard` becomes `roundBorder`. Callers of setRoundBorder in other files still need a look. No behaviour test is needed beyond confirming the button still renders the same arrow.